The time-slot builder now hands back picker item objects instead of plain "HH:mm" strings. The short-rent calendar screen still expects strings, so it no longer builds. It needs to work with the new result type and still refuse today once no slot is left.

In the short-rent calendar activity, when the tapped date is today, the code calls TimeSlotBuilder2.buildTimeSlots with takeOpenTime, takeCloseTime, storeDelayTime, today and durationMinutes. It stores the result as a List<String>. If the list is empty, it shows the toast "当前时间已超出营业时间" and returns false. The builder is changing to return a list of item objects, probably the same type the hour picker holds. The select-time listeners are also switching from getmHour().time to getmHour().text, which fits that. The string declaration here therefore no longer matches.

This caller only checks results.size(), so the contents do not matter. I will declare the list with the new element type and add its import. I prefer that over a wildcard list so the type stays readable and matches the builder. The empty-list check and its toast stay exactly as they are. Other callers of buildTimeSlots still need a look, in case they read the elements as strings. A test should cover two cases for today. When no slot remains after storeDelayTime, the date is rejected with that toast. When a slot remains, the date passes this check.